The type switch in TextControl is hard to read and easy to break. setType matches raw numbers 1 to 4 instead of the public DIGIT, REAL, MONEY and PERCENT type names, and uses an odd empty block for REAL. It should read by those names and behave exactly as it does now.

Today setType switches on the literals 2, 3, 1 and 4. Case 2 is an empty block that falls through into case 3, so REAL and MONEY share one branch: a text limit of 15, a reset of the text and a focus listener. DIGIT and PERCENT share the other branch, and inside it a literal check on 4 sets min to 0 and max to 100. The names DIGIT, REAL, MONEY and PERCENT already exist, but they cannot be case labels because they are not final. That is why the numbers are used. Making the four fields final turns them into compile-time constants. Then the cases can use the names, and the empty block can become a plain stacked label.

Making the fields final breaks any code that assigns to them, so I still need to search for such writes. Callers do not inline the values, so they need not be recompiled. A test should pin down three things. REAL and MONEY must still both get the 15-character limit and the focus handling. PERCENT must still set the 0 to 100 bounds. DIGIT must not get those bounds.